The device class screen loads its banner from a network address that is hard-coded inside the image callback. This means the file server cannot be changed without editing this code. The banner base address should come from the app's shared configuration instead. The callback should also keep working now that the network result and listener types it relies on have been renamed across the app.

DeviceImageCallback handles the device-image request for DeviceClassActivity. When the result code is 9999, it takes the first element of the returned list, if there is one. It tags bannerView with that element's unit, using an empty string when the unit is blank. It then calls loadBanner with a literal host-and-port prefix followed by the category. The literal is the real problem, because every other file URL presumably needs the same base. I'll read it from AppConfig.fileUrl so it is defined in one place. I won't add another constant local to this class.

The surrounding callbacks are moving from InternetLintener to ResultCallback and from result.code to result.resultCode, so this class has to follow. The list element's type also becomes AirRecord in place of DeviceImage. I still need to check that AirRecord exposes getUnit and getCategory, and that fileUrl ends with a separator the way the old prefix did. The empty-list and blank-unit branches stay as they are. A test should check that a success result with one record sets the tag and loads fileUrl plus the category. It should also check that an empty list does nothing.